The file browser decides whether to open its built-in editor by checking the open handler's result against bare -1 and 1. Implementers of the handler cannot tell what those numbers mean. Readable named values are wanted so the contract is clear, with behaviour unchanged.

Right now the file browser's open path calls m_openHandler.openFile(fileToEdit) and switches on the result. It returns on -1 or 1 and lets every other value fall through to the built-in editor. The comment above it also speaks in raw numbers. Nothing says that -1 means the open was not allowed or cancelled and that 1 means the handler opened the file itself, so anyone writing a handler has to guess. I want the case labels to use FtpOpenHandler.OPEN_NOT_ALLOWED and FtpOpenHandler.FILE_OPENED, and the comment to use the same names.

Because these are switch case labels, the constants have to be compile-time constants. I still need to check that they are static final ints on FtpOpenHandler, or define them there. Their values must stay -1 and 1 so existing handlers behave the same. The default branch does not change. In FileEditor I am doing the same kind of cleanup: the zoom mnemonics 0x0209 and 0x002D become KeyEvent.VK_PLUS and VK_MINUS. A test should check that a handler returning either constant stops the built-in editor, and that any other value, such as 0, still opens it.